The domain use-case executors are inconsistent. Each one implements an unrelated app-layer interface with an odd name, such as ParkingEvent, SelectAction or ShopDetailListener. They also return different result types: UseCaseResult, Action or outcome.Result. Callers can't treat them uniformly. All executors should return one shared domain result type and stand alone, with no app-layer interfaces.

DissociateCreditExecutor currently implements ParkingEvent from app.args and overrides execute(params: Unit) to return UseCaseResult<Unit>. The interface name has nothing to do with credit dissociation. It pulls an app-layer dependency into the domain package and forces the return type that interface dictates. The other executors have the same problem with their own interfaces and result types (Action, outcome.Result, UseCaseResult). Some even cast to data-layer classes.

I'll switch every executor to result.DomainResult and drop the interface inheritance, so execute becomes a plain suspend member. Failure and Success already come from result, so here only the import and signature change. The try/catch body and its ordering stay as they are: remote dissociation runs first, then the local credit cleanup. Whoever injected this class as a ParkingEvent, probably DI modules or view models, still needs a look and must depend on the concrete executor. Tests should pin that a thrown error becomes a Failure via errorHandler and that success yields Success(Unit).